A call to connect can fail without any result. If the arguments are bad, such as a non-numeric baud rate, or if no attached device has the given name, no SERIAL-CONNECT event ever arrives, so the AIR side waits forever. Connecting again while a port is open leaves the old port open. After the reader stops on an error, isConnected still reports true. Disposing the context frees nothing. Every connect attempt should end in "success" or "fail", and resources should be released.

Today the connect function catches any exception while reading its arguments, logs it and returns null with no event. When a device name matches, it requests permission and breaks out of the loop. When nothing matches, it falls through to the same return, also with no event. The comment about the outcome arriving from the permission receiver is only true on the matching path. I'll return right after requestPermission, since the receiver reports that case. The fall-through then means "not attached" and dispatches "fail". The catch block dispatches "fail" as well. I'm keeping the error events in the existing SERIAL-CONNECT channel rather than adding a new event type, so callers keep a single contract.

In the permission receiver, a granted device is probed and opened. If mDriver is already set from an earlier connect, I'll stop the IO manager and close that driver first, ignoring an IOException on close. When the runner reports onRunError, mConnected should go false so isConnected tells the truth. dispose() is empty. I'll have it reuse DisconnectFunction and then shut down mExecutor. I still need to check that DisconnectFunction tolerates null args and an unconnected state. In the tests, connecting to an unknown name "C" should yield "fail", and a bad baud string should now yield "fail" instead of no event. The runtime example should dispose the context before the extension.